Several Compose screens import design-system symbols under local aliases instead of their real names. `SimpleButton` becomes `AppButton`, `appColors` becomes `themeColors`, `AppDimens` becomes `Dimens`, and so on. The same component therefore goes by different names from file to file, which makes call sites hard to search and confusing to read next to files that use the real names. The profile review screen and the other affected screens should refer to these components and theme accessors by their declared names, with no change in behaviour or appearance.

In this screen, `SimpleButton` is imported as `AppButton`, and `appColors` and `appTypography` are imported as `themeColors` and `themeTypography`. Every call site uses those aliases: the column background, the `ProfileCell` background and title style, and the delete-account button with its error colour. Other screens alias the same symbols differently. One uses `ButtonVariant` for `ButtonType`, another `Dimens`/`Spacings` for `AppDimens`/`AppPaddings`, another `testId` for `withTestTag`. Nothing in the aliases adds meaning. They only hide where a symbol comes from and break plain-text search for `SimpleButton` or `appColors`.

I'll drop the `as` clauses and rename each use to the declared identifier. I won't add a shared alias convention or wrapper functions, because that would just bring back a second name for every component. This is purely mechanical. Arguments, modifiers, test tags such as "profile_review_delete_account", and ordering all stay exactly as they are. I do need to check that no real name collides with something already in scope in each file. For example, `AppTheme` is already imported directly in one file, and `withTestTag` is already used unaliased in this screen. The sibling screens with the same aliases need the same treatment, and I should grep for remaining `import ... as` lines on these packages.

No new behaviour needs testing. Compilation is the main check, since any alias left behind fails to resolve. Existing UI tests that look up nodes by test tags, like the delete-account button and the edit-profile icon, should still pass unchanged, which confirms the rendered tree is the same.